The My Zone dynamic-refresh code no longer builds against the current row adapter and mapper APIs. The row adapter type now needs a type argument. The channel-row mapper's parameters have different names. The channel adapter item's recording field is named differently. Because of this, refreshing recent and favourite channels, recordings, live promos and recents in My Zone rows is broken. The refresh logic should compile again and behave as before: row contents are replaced, the diff is computed against the old contents, and the inner row adapter is updated in place.

This class refreshes individual My Zone rows without rebuilding the outer list. It finds the row's view holder and casts it to MyZoneRowsAdapter.ContentVh. It then takes the inner recyclerView's adapter and casts it to SimpleAdapter, which it uses to swap data and dispatch a DiffUtil result. There are four places where it casts to SimpleAdapter with no type argument: content replacement, the generic refreshRecordingsInternal modifier path, live promo removal, and recents refresh. Elsewhere in the project SimpleAdapter has become generic, so a raw cast no longer compiles.

For the casts I use SimpleAdapter<SimpleAdapterItem<*>>. Every path here either clears the adapter data and adds mapper output, or maps existing items through a modifier. The element type has to be broad enough to accept whatever the mappers return for channels, live promos and recents. A star-projected SimpleAdapter<*> would look cleaner, but it would stop me from calling data.clear() followed by data.addAll(...). The cast is still unchecked, so it only holds if these inner adapters really hold SimpleAdapterItem subtypes, and that needs a look. In the modifier path, the existing @Suppress("UNCHECKED_CAST") cast to TItem stays as it is.

The channel rows build their items through MyZoneRowsAdapterMappers.channels, and that mapper's parameters now have different names. The new names are recordings, items, rowIndex, epgFeaturesVerifier and callback, in place of recordingInfo, content, maxItemCount, featuresVerifier and onPressed. The names are what matter here, because the call site uses named arguments. One thing is unclear. The slot now called rowIndex is being fed maxItemCount, which is the value the old maxItemCount parameter received. I need to check what the mapper does with that argument before trusting that the channel row is still limited to the right number of items. For the callback, the Channels row's onPressed now accepts a nullable EpgProgramBase. Forwarding the lambda's program straight through therefore works even when the mapper reports no current program.

In the recordings refresh, both the RecentChannels and FavChannels calls rebuild each MyZoneChannelAdapterItem via copy(recording = ...). The data class field is probably named recordingInfo now, matching the row's recordingInfo property, so both copy calls switch to that name. The row-level modifier that assigns recordingInfo = recordings is unchanged.

Some of these changes come from other files. MyZoneAdapterRow is dropping its internal modifier and becoming public, which should line up with the generic adapter and mapper signatures that reference it. The mapper, SimpleAdapter and the channel item class all change alongside this file. I need to confirm that the livePromo and recents mappers still take (row, content, maxItemsCount) positionally, since those calls keep their current form.

A test should check that refreshing a channel row with new content replaces the inner adapter's data. It should also check that the refresh dispatches updates computed against the old list, with the diff calculated before the data changes. Refreshing recordings should update recordingInfo on both the row and every channel item, for recent and favourite channels. Live promo and recents refreshes should leave the adapter holding exactly the mapper output. The number of channel items produced for a given limit should be pinned as well, so the parameter-name question about the mapper's count slot cannot silently change row sizes.